The struggle-banner test only checks the banner's title text, so nobody can see how the "Mic problem?" banner actually looks on the main screen. Each test run should save a real rendered picture of that screen with the banner showing, so a reviewer can look at it.

Right now StruggleBannerJobTest triggers a failed session, asserts the banner title reads "Mic problem?", then taps the positive button. Robolectric is running in its default graphics mode here, so any drawing to a bitmap would probably come out blank. To get a real image I switch the class to GraphicsMode NATIVE. After the title assertion I idle the main looper for a second so the shown frames get drawn. Then I save the root_gotech_voice view as "main-screen-banner" before the click changes anything.

I reuse the picture helper in OnboardingFragmentTest, not a local copy. It needs to become public. I also add the overload that takes an activity, because a sub-view drawn alone has no background behind it. That overload paints the decor view's background first. The capture writes a PNG under target/ and adds no assertion. The existing log checks that come after it stay as they are.